When a channel overrides the reward-video placement id for a prompt, that override also leaks into interstitial, native and banner ads. All three currently read the reward-video map, so the wrong placement id is requested for those formats. Each ad type should resolve its own placement id and fall back to its built-in default when nothing is configured for it.

The lookup method resolves the id by type. Full video reads hashMapFull and reward video reads hashMapReward. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches also read hashMapReward before falling back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. So any entry put into hashMapReward for a prompt hides the built-in default for those three formats. The fix follows the pattern the full and reward branches already use: one public static map per type, hashMapInterstitial, hashMapNative and hashMapBanner, each consulted only by its own branch. Pointing those branches at hashMapFull would just move the collision. The null-then-default behaviour stays the same. With every map empty, each type still resolves to its constant, as the comment below the maps says.

Whatever populates the maps, probably channel configuration code elsewhere, needs a look. It may need to write interstitial, native and banner overrides into the new maps rather than hashMapReward. The interstitial test should put a reward-video override under "default" and then show a full video and an interstitial. It should check that the interstitial still uses its own placement and cool-down, not "THE_CHANNEL_REWARD_VIDEO". Because these maps are static, tests should probably clear them so state doesn't carry over between cases.